The observer classes across the app implement a project-specific LiveDataObserver interface from several differently named packages, not the standard AndroidX lifecycle Observer. These observers should implement the standard interface so they work with LiveData.observe directly and stay consistent across modules.

AdTriggerObserver in phrase.viewmodel implements LiveDataObserver<T> from StringDecoder.lifecycle and overrides onChanged(t: T), reading the value as Int?. That interface sits outside AndroidX. The phrase, wallpaper, cleanup, browser and scenes observers import it from several packages that don't agree with each other (StringDecoder.lifecycle, StringDecoder.observe, StringDecoder.Lifecycle, lib.lifecycle). LiveData expects androidx.lifecycle.Observer, so the sensible fix is to implement that interface everywhere rather than keep a wrapper or adapter. Observer declares a single onChanged, so the onChanged(t: T) override keeps its shape. The same applies to the body that casts t to Int? and uses PhraseFragment and AdStatus.

For this file the fix is only the import and the supertype. Other files need more work. PhraseObserver swaps ExecutorHost.scopeOf(fragment) for fragment.lifecycleScope. The raw Kotlin VisibilityObserver needs a type argument of Any?. Anonymous observers in AppInstallTimeFragment need nullable type parameters to match their onChanged overrides. A compile of every module, plus a check that ad triggering still fires on index changes, should pin this down.